FlowCollectorAdapter decides whether to pass a result through or return Unit by comparing it with a project-specific suspension sentinel. That is not the marker Kotlin coroutines return when suspending, so suspended collection is mishandled. It should recognise the standard Kotlin suspension marker.

In both branches of its switch on kind, the adapter wraps the collector in a FlowBranch (tagged 0 or 1) and calls flow.collect with the continuation. It returns the result as is only when that result is identical to suspension.CoroutineState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. Kotlin's real suspension marker is the object from kotlin.coroutines.intrinsics. If suspension.CoroutineState holds a different object, which is probably the case, the identity check never matches. A collection that suspends would then be treated as finished, and Unit would go back to the caller instead of the marker.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in both branches, because that is the object the coroutine machinery checks for. Keeping a local alias would only hold up if the alias really returned that same instance. Any other code that uses suspension.CoroutineState still needs a look. A test should pin down two cases for each kind: when collect suspends, the adapter returns the marker unchanged; when collect completes, it returns Unit.